The place picker has three problems. Tapping a row while a search is still running can pick the wrong place, because the list behind the tap has already been replaced. Tapping the first row, which stands for the current place and has no venue id, crashes the screen. Searching does nothing useful in two cases: with empty text, and with GPS off and no known position, where only a name is typed and there is nothing to search near. The picker should return the row the user actually sees and never crash. When a search cannot run, it should tell the user that a place name and a city are needed.

In the row click handler I set CrumbsSession.placeSelected from places.get(position). A running search has already replaced places while the adapter still shows the old rows, so the index can point at a different place than the one tapped. The fix is to read the item from the AdapterView that received the click, through getItemAtPosition, and cast it to Place. That always matches what was on screen. LocationActivity has the same pattern in its own click handler and needs the same change. The two Log.d calls also fail at position 0, because Place.place has no venueId and Log throws on a null message. I wrap both values in String.valueOf rather than drop the logging.

In onClick_searchPlace the guard is locationName != "". That compares references, not contents, so it says nothing reliable about whether any text was typed. What matters is whether query, which is probably the typed text split on commas, has any parts, so I test query.length > 0. Empty text, or a lone comma, then searches nothing. When Place.place has neither latitude nor longitude, the search has to run near the city part of the query. A single part means no city was typed. In that case I show a short toast, "Please enter a place name and a city to search.", instead of starting a LocationAsyncTask that cannot find anything useful. With coordinates, a name alone is still fine.

For tests, I want the GPS-off flow from the create screen covered. It should start with a fresh Place.place and no fix. It then enters only "Bica", triggers the search, and asserts the toast text. A click test that reads from the adapter during a search would also be worth adding.